The video-list tests cover play history (J096) and favourite videos (J097), including selecting an item in edit mode and deleting it. The wanna-watch list (J099) has no such test, so nothing checks that cancelling a wanna-watch entry from that list removes it and leaves the other entries in place. A test is needed that signs in, marks two videos as wanna-watch, deletes one from the list's edit mode, and confirms only that one disappears. Otherwise a regression in this flow would go unnoticed.

The favourites test signs in, favourites two items through `service()`, waits, and opens the edit list with `open(2, FOG)`. It then checks that `STAR` is shown, walks the children of `a.listFragment.recyclerView`, and clicks the checkbox on the row whose text contains `FOG`. After that it clicks `R.id.delete`, waits until `FOG` is gone, and checks that `STAR` is still there. The wanna-watch list needs exactly the same sequence. Only the list index, the service call used to seed the list and its ids, and the text to match are different.

Copying that loop into a second test would mean keeping two copies in sync. I'd rather move the shared steps into a static helper, `deleteFirstKeepSecond`, which takes the opened activity, the text that should disappear and the text that should stay. The favourites test then reduces to its setup plus one call. The new `cancelledWannaWatchLeavesTheList` signs in through `ProfileTest.signInThroughWeChat()`, calls `wannaWatch(101)` and `wannaWatch(102)`, settles, and opens index 3 expecting "雾城疑案". The await label becomes the neutral "removed" because the helper is no longer only about favourites. The class comment should mention J099.

For the wanna-watch rows I match on the bare titles "雾城疑案" and "星海远航" rather than on the `FOG` and `STAR` constants. Those constants are full video titles, and the wanna-watch rows probably show only the show name. I still need to confirm that ids 101 and 102 map to those shows in the fake service, and that index 3 opens the wanna-watch list. The test has to pin down two things: the selected row vanishes after delete, and the unselected one survives.